On the order task detail screen, the countdown and the overtime counter drop whole hours. A task with 1 hour 10 minutes left shows 10分, and an order 1 hour 2 minutes 5 seconds overdue shows 2分5秒. Staff misread how urgent or late a task is.

Reloading the detail also stacks timers: a second countdown or overtime ticker starts alongside the first, so the numbers jump or fight. A detail that arrives before the screen is resumed can crash on a missing handler.

The screen should show total minutes, with hours folded in, and only one running timer per screen.

Today, when the deadline has passed, the detail handler sets currentOverTimeStamp and calls mCalHandler.post(mTicker) unconditionally. A comment admits this relies on the detail arriving after onResume. mCalHandler is nulled in onStop, so a late or early response throws. Each load also builds a fresh CountDownTimer into `timer` without cancelling the old one. Each reload while overdue posts mTicker again. Every extra posting re-posts itself, so currentOverTimeStamp advances several seconds per real second. Both the CountDownTimer's onTick and mTicker compute hours only to subtract them, so the minute field never exceeds 59.

For the display, I'll make minutes the total, millisUntilFinished / 60000 and currentOverTimeStamp / 60000, with seconds as the remainder. 3725000 ms then reads 62分5秒. I could add an hour field instead, but the layout only has mStvMinute and mStvSecond. The sibling express detail screen and ExpressAdapter are moving to the same total-minutes rule, so the screens stay consistent. That includes ExpressAdapter's colour threshold against getEndYellow(). In this file I only touch the two formatters; I don't see a colour threshold here.

For the timers, I'll cancel any existing `timer` before building the new one. I'll also guard the ticker post with a null check on mCalHandler and call removeCallbacks(mTicker) before posting. A reload then restarts the single ticker rather than adding one. Skipping the post when there is no handler is fine because onResume reloads the detail. onStop still calls timer.onFinish() directly rather than cancel. I only update that comment to say the next load or onDestroy cancels it.

Edge cases: a negative currentTimeStamp still builds an unstarted timer, and cancelling that first is harmless. Under a minute, minute is 0 and seconds read correctly. The overtime ticker still increments before displaying, so starting from 0 first shows 0分1秒. Other files change with this: the express detail screen gets the same guards and formatting, and some activities add presenter onStop in onDestroy.

Tests should pin down that 3725000 ms of overtime shows 62分5秒. A countdown with 4200000 ms left should show 70分0秒. Loading the detail twice while overdue should advance the counter one second per tick, not two. Two loads in the countdown branch should leave only the latest timer ticking. A detail delivered after onStop should not throw.